The slide animation moves an entry in thirds of the distance, but integer division leaves a remainder that is covered by an extra snap tick. A 100-pixel slide takes steps of 33, 33, 33, then a 1-pixel jump. It should reach the target on the third step so the motion looks even.

Today each tick increments step and moves the entry by stepX and stepY, where those come from the distance divided by 3 with integer division. A later check finds there is no movement left and snaps to the target. When the distance is not a multiple of 3, the three equal steps fall short. For a distance of 100, the entry moves 33 three times and needs a fourth tick to close the last 1. That makes an odd trailing twitch. I could spread the remainder across the steps or compute each position from the fraction of the total. Placing the entry exactly on targetX and targetY when step reaches 3 is simpler, though. It gives 33, 33, 34, and it keeps the existing snap-on-no-movement path for distances under 3, where the step is 0.

The comment in the setup code describing the final 1-pixel snap needs updating to match. Edge cases are negative distances, where Java division truncates toward zero so the last step absorbs the remainder either way, and tiny distances that still finish on the first tick. A test should check that the positions after each tick for a distance of 100 are 33, 66 and 100, and that the animation finishes on that third tick rather than a fourth. I still need to confirm how the finish check behaves once newX equals targetX.